A notice that arrives by Umeng push is recorded under its raw notifyId with a placeholder body. The socket path and the read tracking look records up by the simplified notifyId. So a tapped push never counts as read, and the socket redelivers it. The record should also keep the real message.

In onMessage, MyPushIntentService checks isNotificationSended(notifyId) and then calls saveNotification(notifyId, "notifybody"), both with the raw notifyId from msg.extra. TelnetClientHandler checks and saves under simplifNotifyId, and NotificationUtils probably uses the same simplified form. A push record is therefore invisible to them. A notice that already came by push is not seen as sent on the socket. Marking it read after a tap may miss the row, so the server is never told and keeps it unconfirmed. The fix is to run both the lookup and the save through Utils.simplifyNotifyId, so there is one key for both channels. I also want to store the incoming message instead of the literal "notifybody", so the record holds the real payload. The save stays ahead of parsing, so a push that fails later still counts as sent.

Tests should pin three things. The recorder row found under the server's key holds the exact message delivered. Delivering the same message twice posts no second notification. A tapped push is marked read, so when the socket comes up later, only that key stays unconfirmed. On the socket side, messageConfirm should send the funId, and each notification's pending intent should get its own request code.